The search result screen, with its two tabs for books and 文创, uses a binding class that does not match the layout it inflates. The fragment inflates its pager layout through DataBindingUtil and casts the result to CursorPagerBinding, but that layout's binding is probably now generated under a different class. The screen then fails when it is created, or the project does not build. The fragment should use the binding class that belongs to the layout it inflates, so that the tabs, the pager and the cursor indicator work again.

Right now SearchResultFragment keeps a CursorPagerBinding field named binding. In onCreateView it fills the field by inflating layout 2131559254 with DataBindingUtil.inflate and casting the resulting ViewDataBinding to CursorPagerBinding. Every other method reads this.binding into a local first: the setup code that wires the pager listener, sets the PagerAdapter on the child fragment manager and hands the pager to the CursorView, plus dispatchCurrentTab, the filter method that takes minPrice, maxPrice and code, and reloadCurrentPage. Each one checks the local for null and calls Intrinsics.throwUninitializedPropertyAccessException with "mBinding" if it is null.

The problem is the type. The binding generated for layout 2131559254 is probably CursorPagerBinding25, not CursorPagerBinding. The name CursorPagerBinding probably belongs to another layout, or to a shared one, that other screens use. If so, the cast in onCreateView either fails to compile, because the class changed, or throws a ClassCastException at runtime, because the inflated object is a different ViewDataBinding subclass. Either way the search result tabs never come up.

The fix I want is to make the field, the cast and every local that copies the field use CursorPagerBinding25. I could instead cast to plain ViewDataBinding and look views up by id, or inflate a different layout that still yields CursorPagerBinding. The first gives up the typed access to cursorView and the pager that the fragment depends on. The second would change which layout the screen shows. Matching the binding class to resource 2131559254 is the smallest change that keeps behaviour the same. The null checks, the "mBinding" messages, the child fragment manager adapter and the tab dispatch logic all stay as they are.

This only works if CursorPagerBinding25 exposes the same members the fragment uses, with compatible types. That means cursorView as a CursorView, the view pager field passed to setAdapter, and whatever dispatchCurrentTab and reloadCurrentPage read to find the current item. I still need to check the generated class, or the layout behind it, to confirm those field names. If any differ, the fragment will not compile. I also need to make sure nothing else, such as a parent activity or a helper, expects this fragment's binding to be a CursorPagerBinding.

Beyond this file, the import of app.binding.CursorPagerBinding has to go so no stale reference is left. Other files that inflate the same layout, or that use the old class for this layout, probably need the same change. The layout and binding files themselves may be part of the wider change, so I should check that the binding class actually exists under app.binding before relying on it. Places that still correctly use CursorPagerBinding for a different layout must stay as they are.

A test should create SearchResultFragment in a host and check that onCreateView returns without a cast error. It should then check that the pager has a PagerAdapter with two pages and that the CursorView is bound to that pager. It is worth exercising reloadCurrentPage and the price-filter method after creation, to prove that the stored binding is the new type and is not null. Switching tabs should still reach dispatchCurrentTab. Outside a BookStoreSearchActivity, switching tabs should still send nothing.